Refreshing the group list in the group panel breaks when the main tabs are not the customer's, and when the ticket tab has never been opened. After a group change, the ticket tab's group menu should refresh whenever that tab exists, and nothing should fail otherwise.

Right now, reloadGridData in GroupPanel casts the main tabs to the customer's MainTabs and calls getTabPanel("ticket") on it. This MainTabs, which also extends MainTabsBase and holds a tabTicket, has no getTabPanel of its own. So the cast fails for a user whose main tabs are this class. The ticket tab's content panel only exists once tabTicket has an item, which happens after the tab is first opened.

My plan is to override getTabPanel here. For "ticket" it returns tabTicket.getItem(0) when getItemCount() > 0, and null otherwise, including for any other name. GroupPanel then casts to MainTabsBase instead of a specific subclass and skips reloadGroupMenu when it gets null. That is simpler than checking which concrete MainTabs class is in use. I probably still need to confirm that MainTabsBase declares getTabPanel and that the customer's version behaves the same way. Tests should cover three cases: getTabPanel("ticket") returns null before the tab is opened, it returns the TabTicket afterwards, and reloading groups from either main tab class does not throw.